The strobe service tests count strobes by looking at every broadcast the app has sent. That does not show whether a strobe was actually received by the app under the permission it is sent with. A test could pass even when the strobe never reaches a receiver. The counts should reflect strobe broadcasts as the app's own receiver gets them, so the tests check real delivery.

Right now the noise and fast strobe tests call broadcastCount(R.string.INTENT_STROBE). It filters shadowOf(app).getBroadcastIntents() by action and counts the matches. That is a log of what was sent, not what arrived. It ignores the receiver permission and says nothing about delivery on the main looper. I would rather count what a real receiver sees. So the shared test base gets a helper that registers a BroadcastReceiver for the strobe action, guarded by PERMISSION_MUSICSTROBE. The helper returns an AtomicInteger that the receiver increments. The counter is atomic because the assertions sit inside waitFor lambdas and run alongside looper idling. Because the receiver counts from the moment it is registered, each test has to register it before strobeOn starts the service, or an early strobe is lost.

With this, the noise test asserts zero strobes during silence. The fast test waits for one strobe, then two after nextTick. It then checks the count is still two after the level drops to 0 and the interval is idled through. The old broadcastCount helper probably has no other callers, but that still needs a check. The activity test also changes, waiting for each drag step to settle before the next move.